Several fragments import the loading-dialog helper `qh.LoadingUtil` under misleading aliases such as `TermsPagerAdapter`. They also store it in fields named `pagerAdapter`, which suggests a ViewPager adapter where none exists. The helper should be referred to by its real name so readers understand the code.

In TermsConditionsFragment, `qh.LoadingUtil` is imported as `TermsPagerAdapter`, and a `lateinit var pagerAdapter` is built from `childFragmentManager` in `onViewCreated`. The same pattern shows up elsewhere: `SettingsPagerAdapter`, `ViewPagerAdapter`, `ChildPagerAdapter` and `LoadingDialogManager` all alias this one class. CreateNewPasswordFragment and AccountSelectorFragment also alias `NavController` as `ViewHelper`, and CreateNewPasswordFragment aliases `Navigation` as `NavigationHelper`. The callers only use `show()` and `dismiss()`, which are loading-dialog operations, so the pager names are simply wrong. The fix is to drop the aliases, import the types plainly and rename each field to `loadingUtil`. Behaviour stays the same.

I won't rename or wrap `LoadingUtil` itself, because it is shared and renaming the class would spread the change further. Inside this fragment the field is only assigned; any use of it elsewhere in the file still needs a look so nothing keeps referring to `pagerAdapter`. Other fragments that use these aliases should be checked as well. Each renamed fragment needs to compile, and SignUpTermsConditionsFragment and AccountSelectorFragment need to keep their existing `show()`/`dismiss()` calls on the renamed field. No new test is needed beyond the existing fragment flows still behaving the same.